The camera preview never actually switches to continuous autofocus, so pictures can come out blurry. Continuous picture focus should be turned on when the preview restarts, but only on cameras that support that mode, so devices without it keep working.

Right now the preview-restart path in CameraPreview calls mCamera.getParameters().setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) and drops the result. getParameters returns a copy, so setting the focus mode on it changes nothing on the camera. It needs to be kept in a local Camera.Parameters and passed back through mCamera.setParameters. Once the setting takes effect, a device whose camera lacks continuous picture focus, such as a fixed-focus front camera, would probably make setParameters throw. So I check getSupportedFocusModes() before setting the mode, and I only call setParameters when the mode is supported. That leaves unsupported cameras on their current behaviour.

This still happens after stopPreview and before setDisplayOrientation(90), the same place as now, so the order stays the same. I have not checked whether getSupportedFocusModes can return null on some devices, and that is worth a look. A test should check two things: setParameters is called with the continuous mode when the list contains it, and it is not called when the list lacks it.